The data usage warning dialog wires cancel and dismiss handling onto the AlertDialog builder, behind an API 17 version check and a TargetApi annotation. Because the hosting dialog fragment installs itself as the dialog's cancel and dismiss listener, this wiring is misleading at best. The target should learn of a cancel or dismissal exactly once, through the fragment, with no version-specific branches.

Right now onCreateDialog gives the builder an OnCancelListener that calls getTarget().onWarningCancelled, and on API 17 and up an OnDismissListener that calls onWarningDismissed. The existing comment already says onWarningDismissed is reported from the fragment's onDismiss. A DialogFragment makes itself the dialog's cancel and dismiss listener, so listeners set through the builder are probably overwritten before they ever fire. If they did fire, the target would get dismissals twice. Either way the builder listeners are the wrong place. The JELLY_BEAN_MR1 check and the @TargetApi annotation exist only to protect that dead branch, so they go too, along with the Build and TargetApi imports. The OK and "don't show again" handlers, with their shared confirmation, stay exactly as they are.

I'm removing the builder wiring rather than trying to fix its timing, because the fragment callbacks are where the framework actually delivers these events. ExitMeetingDialogFragment is being cleaned up the same way, forwarding from its own onCancel. The part I still need to check is whether this fragment overrides onCancel to call onWarningCancelled with the tag, message and extras, guarded by hasTarget(). If it doesn't, I add that so cancellation isn't silently lost. A test should cancel the dialog (back press or outside touch) and confirm onWarningCancelled arrives once. It should also dismiss the dialog and confirm onWarningDismissed arrives once, and check that neither callback fails when there is no target.